The template editing screen no longer builds against the rest of the editor. Shared pieces it relies on have been renamed: the tool result listener's callbacks, the analytics logger, and the helper that reports tried and saved item ids. This fragment still calls the old names and the old callback signatures. It also reaches the fragment managers, context, lifecycle owner and back dispatcher through short accessors whose meaning is unclear. The screen should compile again and behave exactly as before: same analytics events, same usage reporting, same back and overlay handling. Its calls should also be readable to the next maintainer.

Today the fragment looks up child fragments with `h2().D(tag)`, reaches the parent manager through `l2()`, passes `i2()` wherever a context is needed, and gates `setupViews` on `r2()`. It observes LiveData with `o2()` as the owner and registers its back callback through `activity.h.a(...)`. Every one of these stands for a standard Fragment or Activity member, but the names make the code hard to check. For example, `onEmptyAreaTapped` only snapshots the text bank when "TextFragmentNew" is attached, and that is much easier to confirm once it reads `childFragmentManager.findFragmentByTag`. I'm switching them to `childFragmentManager`, `parentFragmentManager`, `findFragmentByTag`, `requireContext()`, `isAdded`, `viewLifecycleOwner` and `onBackPressedDispatcher.addCallback`.

The pressing reason for touching the file is that its collaborators have moved on. Other screens already implement `ProcessListener` as `release()`, `apply(Bitmap, ImageProcessor)` and `update(LinkedHashSet<Int>, LinkedHashSet<Int>)`. The filter flow here still overrides `onFinished`, `onResult(Bitmap?, …)` and `onSnapshot`, so it has to follow. Analytics calls follow the same pattern: both the enum-based `logEvent` and the Firebase-based `AnalyticsLogger.logEvent` become `AnalyticsEventLogger.addEvent`. `LoggingHelper`'s `trackUsage`, `saveUsage` and `buildUsageList` become `TypeMapper.sendTriedAndSavedLists`, `sendFinalList` and `buildSetLists`, and `hasValidItems` moves along with them. I also have to update the comment in `saveTrackedItems` that names the helper. The undo and redo click handlers and the main bitmap and template state observers wired up in `setupViews` now go by the shared names `ClickHandler3`, `ViewClickHandler`, `ResultDispatcher` and `OnChangedObserver`. Their argument order and the integer selectors differ from the old undo and redo listeners, so I need to check that each selector still routes to undo and redo respectively.

I'm keeping this a pure rename with no restructuring. I'm leaving the flows themselves alone: `onBack` still removes the progress overlay before the busy check, `reset` still reports empty stale sets, and `onSave` still sets busy before handing off. Rewriting these alongside the renames would make a behaviour change hard to spot. `onPathSelected` now calls `D` and `R` on `childFragmentManager` but still uses the short forms; those two calls deserve a later look to confirm what they do.

There is an edge case in the new `apply` signature. `result` is now non-nullable, so the `if (result != null)` guard is always true, and the surrounding comment about a null result leaving the bitmap untouched no longer describes a reachable path. I need to check whether the filter tool can still produce no bitmap and, if so, how it now signals that. Most likely it only calls `release()` in that case, which already clears busy.

Lifecycle edge cases matter too. `viewLifecycleOwner` is only valid after the view exists. `setupViews` already returns early when `isAdded` is false and sets `pendingEditTools` so `onAttach` retries, so that guard has to keep working as before. The back callback is still tied to the fragment itself as its lifecycle owner, not to the view.

For tests, the first thing is that the screen compiles against the current `ProcessListener` and helper signatures. Beyond that, `setupViews` on a detached fragment should set `pendingEditTools` and register nothing. `onEmptyAreaTapped` should refresh the bank snapshot only when a "TextFragmentNew" child is present. `onBack` should remove "ProgressScreenFragment" from the parent manager even while busy. In the filter flow, `apply` should replace the main bitmap and clear busy, and `release` should clear busy. Undo and redo taps should still reach the right actions. Finally, `reset` and final save should emit the same analytics events and usage lists as before, with the template id reported under `FeatureType.PhotoTemplate`.